The route cache manager is written against wrapper types and helpers that do not match the rest of the project, so it no longer fits the coroutines, okio and Firebase APIs the surrounding code now uses. The per-user route cache state is wired through an opaque flow pipeline that is hard to read or test. The trim analytics event reads index fields that no longer exist under those names. I want the manager expressed in standard types: it should open the signed-in user's cache, report trims with correct counts, and expose the cache budget so the delta sync can evict to it.

Today RouteCacheManager takes its inputs as ConfigValues, StateFlowHolder2, CoroutineScope2, CoroutineContextKey and Analytics2. Its clock comes from SystemTimeMillisFunction, and it parses the routes root through MiscHelper.parseSource. routeCacheState is built by nesting StateFlowFactory2.stateIn around transformFlow, FlowBuilder.wrap, CombinedFlow and a BackgroundSuspendTask with bare numeric arguments. I cannot tell from that what it combines or when it reopens a cache. The trim logging wraps its payload in ErrorReporter2 with unexplained constants. It also reads cache.state.flow.value and state.cached, but RouteIndexCache now exposes `state` directly as a StateFlow, and CacheState holds `routes`, `failureKinds`, `pinned` and `lastSyncAt`. RouteIndexCache and CacheTrimmer are also no longer internal, so this class can use them as public types.

I will take real types throughout. The signed-in user arrives as a Flow<FirebaseUser?> and the profile trigger as a StateFlow<*>. Scope and dispatcher become CoroutineScope and CoroutineDispatcher, the clock becomes System::currentTimeMillis, and routesDir comes from routesRoot.toPath().resolve("routes"). The analytics dependency becomes ConnectedHolder. I still need to check that its logEvent accepts an event name plus a map, because that is how I will call it. It is unclear why the type is called that while Analytics is also imported. I will call logEvent with "route_cache_trimmed" and the evicted, cached and pinned counts. Cached becomes state.routes.size. The counts are still read after trimming, as the existing comment says.

For routeCacheState I will use combine of the user flow and the state holder, reduced to user?.uid, then mapLatest to openRouteCache, then stateIn with SharingStarted.Eagerly and an initial null. The state holder's value is ignored; it only serves to reopen the cache when the profile changes. mapLatest matters here: if the user switches while an open is in flight, the stale open is cancelled rather than racing the new one. A signed-out user maps to null, so the state stays null without calling openRouteCache. That function requires a non-blank account, and a Firebase uid should never be blank. If one ever is, the require would fail inside the flow, so I need to keep that in mind. Eager sharing means the first cache opens as soon as the manager is built, not on first collection.

The delta sync worker needs the eviction budget. I will expose it as a read-only property over maxCacheBytes, the 250 MiB value, rather than duplicating the number in the worker. Callers that constructed the manager with the old wrapper types must be updated to pass the user flow, the profile StateFlow, a real scope and dispatcher, and the analytics holder. Anything reading routeIndex or the old CacheState field names needs a look as well.

Tests should pin down four things. routeCacheState is null while the user flow emits null. It holds the cache for the uid once a user emits, and it reopens when the user or the profile trigger changes. After a trim that evicts routes, the event carries the evicted count and the route and pinned counts left after trimming. No event is sent when nothing is pruned.